The EventSender fragment declares three of its treatment fields with types that do not match the generated Pinot treatment fragments. These are AppIconEntityTreatment, BoxShotEntityTreatment and PlayGameBillboardEntityTreatment. The fragment cannot compile or parse responses correctly until each field points at its proper Pinot fragment type.

EventSender is a Fragment.Data holding a typename plus four nullable treatment fields. Three of them are typed AppIconEntityTreatment, BoxShotEntityTreatment and PlayGameBillboardEntityTreatment. The fragment data classes that exist for these treatments are probably PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment and PinotPlayGameBillboardEntityTreatment. PinotAppIconEntityTreatment is the one I am also cleaning up now, so its nested field types resolve. The field names already carry the "pinot" prefix, so I'll fix the declared types to match and leave the names, order and nullability as they are.

pinotStandardBoxshotEntityTreatment is typed ServerError?. That looks unclear as well, but I don't know the intended fragment type, so I leave it alone and note it for a later look. The adapter and the toString/equality code that build EventSender probably need checking so they construct the Pinot types. A test should parse a response containing each treatment and assert that every field comes back as its Pinot fragment type, and as null when absent.